The feedback sheet on the play screen lets a player take a photo or pick one from the gallery to attach to a report, but neither photo ever reaches the report: the camera or picker closes and the sheet is unchanged. A returned photo should be attached to the sheet, whether it came from the camera or the gallery. A cancelled capture or pick should change nothing. The sheet's permission prompts and its peek height should keep working as they do now. Screenshots are often the only way to see what went wrong in a session, so this matters.

In GamePlayFeedbackDialog the "take photo" and "select photo" handlers ask for permissions and then start the camera or the gallery, which probably use request codes 1 and 2. The activityCallback field that should receive those results is an empty ActivityCallback with no onActivityResult override, so the result is simply dropped. The camera path probably stores its target file in imagePath before launching, so on return only addImage needs to run. The gallery result instead carries a content URI in data.getData(), and that has to be turned into a file path before it can be used. AppUtils.getPathFromUri does that conversion, so I'll call it instead of writing my own resolver.

The override should return early unless resultCode is Activity.RESULT_OK. For request 2 it should set imagePath from the URI, but only when data is non-null. Then, for request 1 or 2, it should call addImage(GamePlayFeedbackDialog.this) only if imagePath is non-empty, since the URI lookup can fail and yield nothing. Any other request code should be ignored, because the hosting activity may forward unrelated results. Checking the path before adding keeps an empty entry out of the image list.

The same class calls the permission helper and the bottom-sheet behaviour through names that are unclear: e_2 with .a(...) twice and a b_2 callback type, and BottomSheetBehavior.b plus behavior.b. I'll switch these to RxPermissions.request(...).subscribe with an Action1<Boolean>, and to BottomSheetBehavior.from and setPeekHeight. The peek height stays at 500 dp. This only changes how the calls read, not what they do, and it makes the permission flow in front of the result handling easy to follow.

Outside this class, GameWindowManager now builds and shows the dialog itself, with type 2 for a zero game id and 1 otherwise, rather than posting an event. It also calls GamePlayActivity directly. Whichever activity hosts the sheet has to forward onActivityResult to activityCallback, and I still need to check that GamePlayActivity does. A Robolectric test should cover four cases. A RESULT_OK for request 2 with a resolvable URI adds an image. RESULT_CANCELED adds nothing. Request 2 with null data does not crash. Request 1 with an empty imagePath adds nothing.